The quick-phrase test for Job 94 only checks that a phrase added on the add page shows up in the common-word list. Nothing checks that a listed phrase can be deleted from the list's swipe menu. Without that check, a broken "删除" action could slip through unnoticed. The test should confirm that the phrase goes away and that the list ends up empty.

Right now job94_addQuickPhrase logs in and opens IMSetCommonWordActivity. It taps the right text of the app bar, hands RESULT_OK back from the add page, and waits until rlCommonWord's adapter reports one item. It stops there. I want the same test to go on and delete that item, and I'll rename it to job94_addAndDeleteQuickPhrase so the name matches what it now covers.

In Robolectric the RecyclerView has no real layout pass, so its item views, including the swipe menu's "删除" label, may not exist yet. I'll measure and lay it out first, at 720 by 1280. Then I'll find the label with findViewsWithText. Faking a swipe gesture would be fragile. I'll click the label's parent instead, because the click handler is probably attached to the menu container rather than the text itself. That still needs a look in the adapter. After the click I'll wait with until() for the item count to reach zero, since the deletion is probably asynchronous like the addition, and then assert zero. The test should pin down that a "删除" label is found and that the list empties.